The data-binding classes for the consent dialog, and several other screens, do not compile against the androidx data-binding library. Their constructors run statements before calling the superclass constructor. Their overrides and helper calls use short, unclear names that do not match the library's `ViewDataBinding` API. Text is set through a `bindingadapters` adapter instead of the library's own text-view adapter. These bindings should build and behave as real `ViewDataBinding` subclasses, with the same dirty-flag and variable behaviour as today, so that the screens work through the normal binding lifecycle.

Right now `ConsentDialogBinding`'s constructor takes an `androidx.databinding.f_2` component and calls `ViewDataBinding.i0` to map five views. It casts `bindings[2]` into a local and only then calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. The other overrides carry names like `B`, `C0`, `S`, `k0` and `V`, and the code calls helpers such as `A0`, `n0` and `z`. What these names are meant to be is unclear, and as `@Override` methods they cannot line up with anything in `ViewDataBinding`. So the class fails to build, and even if it built, the framework would never call its binding logic.

For the constructor, I keep the public signature `(View, DataBindingComponent)` and have it delegate with `this(...)` to a private constructor. That private constructor receives the `Object[]` already produced by `ViewDataBinding.mapBindings`. The array then exists before `super` runs, and the view arguments become inline casts of `bindings[4]`, `bindings[2]`, `bindings[3]` and `bindings[1]`, in the same order as today.

I could instead write a static helper per view, but that would call `mapBindings` several times. Delegating means the mapping runs exactly once, as it should. The rest of the constructor keeps its current steps: clear the tags, then `setRootTag(view)`, create the `ViewClickListener`, and finally `invalidateAll()`. The `titleText` local now sits after `super`; it is probably no longer needed and can go later.

Next come the renames to the real library API. `B` becomes `executeBindings` and `C0` becomes `setVariable`. `S` becomes `hasPendingBindings`, `V` becomes `invalidateAll`, and `k0` becomes `onFieldChange`. The helpers become `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. For `onFieldChange` the library's parameter order is `(int localFieldId, Object object, int fieldId)`, not the int, int, Object order used now. It still just returns false, so the swap changes nothing at runtime. The text calls move from `TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the import changes with them.

The logic stays exactly as it is. `setVariable` still handles id 30 by calling `setItem` and returning true. `setItem` still ORs in bit 1 and notifies property 30. `invalidateAll` still sets the flags to 2. Text and visibility still apply under mask 3, and the click listener is still attached only when bit 2 is set.

The same constructor reshaping and renaming apply to `ReviewBinding`, `ConsentSwitchBinding2` and `KycFinancialBinding2`, plus any other binding in the project with the same shape. `ReviewBinding` also needs `D0` renamed to `updateLiveDataRegistration`, and `ConsentSwitchBinding2` needs `q0` renamed to `safeUnbox`. Some comments still refer to the old names, such as "every mask in B" and "localFieldId that k0 accepts". They need a look so they match.

For tests, I would inflate the layout and build the binding through the public constructor. I would set a `ConsentWithdrawalListItem` with `setVariable(30, item)`, confirm it returns true, run `executePendingBindings`, and check that the three text views show `desc`, the button text and the title. I would also check that `iconView`'s visibility follows the dotted-line flag. Further checks: `hasPendingBindings` is true straight after construction and false after executing. An unknown variable id is ignored. A value of the wrong type for id 30 throws `ClassCastException`.